The GiftCardTransferRequests type descriptor, like the other schema type constants, still uses the project's own NamedObjectType wrapper instead of Apollo's object type. The query code expects Apollo types, and this constant cannot be passed there as it is. All type descriptors should use the Apollo type so they work with Apollo's API consistently.

Today GiftCardTransferRequests holds a static giftCardTransferRequest field typed as NamedObjectType. It is built in a static block from the name "SolvelinGiftCardTransferRequest" and two empty lists. Queries such as NotificationSettingsQuery are moving to Apollo's Query, CompiledField and ObjectType. A constant typed with the local wrapper no longer fits where an ObjectType is expected, so I want the field declared and constructed as com.apollographql.apollo.api.ObjectType.

The constructor arguments are the same shape: a name followed by two lists. That means the name and both empty lists can carry over unchanged and only the type switches. I'm not adding an adapter or conversion, because that would leave two parallel type systems. The same edit belongs in every sibling holder, including RequestKeys, AuthErrorConstants, PageInfoDefaults, WaitlistDefaults and the others. Any remaining users of NamedObjectType still need a look before the class can go. A test should check that the field is an ObjectType named "SolvelinGiftCardTransferRequest".